Level types in LevelManager are still written as bare numbers 0 to 3 wherever the code picks the level title, checks for more base levels or a tutorial level, looks up the size of the last level list, and decides whether to move on to the next type. Nothing in those numbers says which level group they mean, so the code is hard to read and easy to get wrong when it changes. The level type should be referred to by name throughout, with exactly the same behaviour as today.

Today LevelManager compares levelConfigInfo.type and levelConfigInfo.lastType against literal 0, 1, 2 and 3. The title lookup maps each of them to game_level_str_0 through game_level_str_3, and any other type keeps the type-0 title. hasMoreBaseLevels and isTutorialLevel check for type 0. The size lookup maps lastType onto base, level1, level2 and level3, with 0 for anything else. The advance step raises type by one only while it is below 3. The meaning of each number is only implied by the resource name or the list it selects.

I plan to use the named level-type constants on LevelConfigInfo: LEVEL_BASE, LEVEL_1, LEVEL_2 and LEVEL_3. The model class is the natural home for the type's vocabulary, and a local enum would force a conversion wherever the stored Int is read. I still need to check that these constants exist and hold exactly 0, 1, 2 and 3. The code depends on that in two ways that naming does not hide. The advance step compares type with less-than against LEVEL_3, and it moves to the next type with type += 1, so the values have to be ordered and consecutive. Stored type values are plain Ints, so changing any constant's value would quietly change which group a saved level belongs to. The fallbacks stay as they are: the title falls back to the type-0 string, and the size falls back to 0.

The same tidy-up carries on elsewhere. There are clearer parameter and variable names, and the `as Boolean` / `as Int` casts on AppConfigUtil values are dropped. That only compiles if those settings are already typed, which I'll confirm. A test should pin the title resource for each type and for an out-of-range type. It should also check that hasMoreBaseLevels turns false at the last base index, that isTutorialLevel holds only for base levels, and that advancing at the end of a list raises the type from 0 through 3 but never past 3.